The confirm-order tests check the return-money cap in two separate tests. Each one signs in, opens the extra-services screen, waits for the grid and opens the amount dialog, so the setup is written twice. The overflow case, a value too long for an int, should be checked inside the existing cap test so one flow covers both inputs and the suite stays smaller.

Right now one test enters 25000 in etOtherAmount, asserts the field shows 20000, confirms, and then checks that the restored ExtraServiceBean at position 2 is still checked with return money "20000". A second test, returnMoneyTooLongForAnIntIsCappedToo, repeats the same path: signIn with the same number, confirm(order()), tap linExtraService, follow to ExtraServiceActivity, wait for five grid items, tap service 2, open the dialog. It only sets "30000000000" and asserts "20000". Apart from the input, the two tests share every setup step.

I plan to fold the overflow check into the first test. Right after the money field is obtained, it sets "30000000000", asserts "20000", then goes on to set "25000" and assert "20000" as before. The second assertion still tests the ordinary cap because the test calls setText again, which replaces the capped text. The cost is that the two failures are no longer isolated: if the overflow check breaks, the rest of that test never runs. I accept that because both checks are about the same cap. The separate test is then deleted. No production code changes.